Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits on a condition while advancing the main looper's clock, so that layout, lists and pagers get their frames. The copies are identical apart from their doc comments, and every new test copies them again. Nothing keeps the copies in step, so they can drift. I want one shared wait-until-ready helper on the test host that the tests call directly. Each test should keep waiting with the same timeout and pacing it uses today.

Right now PaymentMethodTest has a private until(done) that calls AppHost.waitFor(30). On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. PartnerFormTest, CicoTest and BankTransferTest each define the same body, and only the doc comment differs. The reason the helper exists is stated in the comment: a plain wait would not move the looper's clock, so frames for layout and for lists like view_collection_recyclerview would never arrive. The problem is not that the helper is wrong. It is copied into every test class, along with its Looper and Duration imports.

I'll put a single until on AppHost that does the same thing. It should call waitFor with 30, idle the main looper 100 ms per poll, and then check the condition. Then every call site, such as "card listed", "add button", the WebView lookup, "new card listed" and "detail", calls AppHost.until. The local helpers and their now-unused imports go. I prefer this to leaving the per-test copies in place, or to having tests call AppHost.waitFor directly with the looper step written inline. Either of those keeps the clock-advancing detail spread across files, and a test that forgets it would hang on frames. Keeping the name until keeps the call sites short and easy to read.

I need to be careful on a few points. The shared version must keep the 30 and 100 ms values exactly, or the tests become slower or flakier. Lambdas that capture and assign outside variables, like the web assignment inside the opened wait, still work through a shared function that takes a plain lambda. The scrollToPosition call inside the "new card listed" block still runs on every poll. PaymentMethodTest still uses shadowOf for the WebView, so that import stays there. BankTransferTest appears to lose its shadowOf import, so I should check it has no other use there. Some sibling tests are also moving to AppHost.openHome(msisdn) in place of logIn plus openStarted. That belongs with this cleanup, but it touches other files.

No new behaviour needs testing. The existing screen tests are the check: each one should pass unchanged with AppHost.until. In PaymentMethodTest that means the BNI card appears, the bind web view opens and exits, Mandiri shows up in the list, and the detail shows the masked number and "Rp 3.000.000".